The quality-inspection order list misbehaves on refresh and after searching. If a refresh is pulled while an earlier page request is still in flight, that stale response can land in the emptied list. After an empty result has shown the "no results" view, a later search that does return rows stays hidden behind it. The list should always show exactly the latest query's rows.

Right now the swipe-refresh listener resets index to 1, clears mData and notifies the adapter, then requests again. It never stops whatever request the presenter's model already started. So a slow response from the previous page or keyword can arrive after the clear and be appended, mixing old rows into the fresh first page. The model is already the thing that owns those subscriptions. BasePresenter exposes mModel, and I expect its onDetach to dispose them, though I still need to confirm that. Calling it before resetting is the least invasive way to cancel. The fragment's mPresenter is typed through the contract, so I reach the model with a safe cast to BasePresenter<*, *> and null-safe calls. That avoids adding a new cancel method to the contract. I also need to check that the model stays usable for the next requestOrderInfo after onDetach.

The second issue is visibility. The empty branch presumably shows queryEmpty and hides the list. The non-empty branch just adds data and never restores the views, so I set queryEmpty to GONE and make swipeRefreshLayout and allOrderRecycler VISIBLE there. In the keyword handler I switch adapter!! to adapter?, so a search that fires before the adapter exists does not crash. A test should check two things. First, a refresh during a pending load yields only the new page. Second, an empty search followed by a non-empty one shows the list and hides queryEmpty.